Our lambda classes do not agree on which unit value they return. This setter returns lang.Unit.INSTANCE. Many composable and action lambdas elsewhere return M6.C_2.a, M6.Unit.INSTANCE or M6.Unit.a. All of these stand for the same "no result" value, but each is spelled differently, and some of those references may not resolve to the real Kotlin Unit type that callers expect. Every function-style lambda should return the standard Kotlin unit singleton, so the code builds and reads the same everywhere.

ParamSetterAction implements functions.Function1, and its invoke switches on a case index. In every branch it does the same thing. It unboxes the incoming object as a Double and writes the value into this.target through setDoubleValue. Cases 4 through 10 and the default branch also call app.create.SongScreensKt.phraseOptions.getClass() first, which is probably just a null check on that field. Each branch then returns lang.Unit.INSTANCE. That name is unclear. It is not the fully qualified Kotlin Unit, and the lambdas in other files each use their own spelling for the same value. The problem is this inconsistency. A Function1 consumed from Kotlin has to hand back kotlin.Unit, and a reference through lang.Unit only works if that alias happens to resolve to it.

I am replacing every return with kotlin.Unit.INSTANCE and leaving each branch's side effects alone. The unboxing, the getClass() calls and the setDoubleValue writes stay as they are. I could hoist the repeated return out of the switch, or merge the identical cases. I am not doing either, because this task is only about naming the unit value. Restructuring the control flow would mix an unrelated refactor into the fix and make it harder to review. There are no edge-case changes: a non-Double argument still throws a ClassCastException exactly as before.

The same substitution has to be made across the whole set of lambda classes, including LyricsPanel, AudioAction, SheetContent2, DialogButtonContent and the others, whichever alias they return now. After that I still need to check whether lang.Unit and the M6 aliases are referenced anywhere else before I delete them. A test should invoke each case with a Double and check two things: that target ends up holding that value, and that the result is identical to kotlin.Unit.INSTANCE.